The wallet or account page has clickable entries for deposit, balance, HKR coins and coupons, but taps on them are not recorded by the user-behaviour data grab. Invoice and recharge-item taps are already tracked. Product wants these four taps captured as trigger events too, each carrying the caller's args text, so usage of each entry can be analysed.

DataGrabHandler funnels every tracked action through grab(page, eventName, type, keys, values). Triggers such as clickInvoiceActionDataGrab pass no extra data. Others, like clickItemActionForRechargePageDataGrab, pass one "args" string. Nothing exists yet for deposit, balance, HKR coin or coupon taps. I follow the recharge-item pattern and add one method per tap, each named clickXxxActionDataGrab. Each uses TYPE_TRIGGER and records a single "args" key holding the caller's string. I could add one generic method that takes the event name as a parameter. That would break the one-method-per-event convention the class uses, and it would let event names drift at call sites.

A null args is simply passed on inside the values array, as in the existing recharge method. Callers still need a look. The screens that own these entries should call the new methods, probably building args with AppBaseActivity's JSON helpers. A test should check that each method reaches grab with its exact event name, TYPE_TRIGGER, the key "args" and the given value.